The model-side friend manager has nowhere to record when a contact sync batch has been written and acknowledged. As a result, the friend settings page cannot show a last-sync time. It also cannot send a friend request to the sender of a pushed message when the user taps join in the sleep push dialog. Both are needed.

Today this FriendManager exposes the contact ID lookup through the database and a getter for blacklistStore, which is a FriendRequester. Its callers are being moved onto the model FriendManager: the sync-side manager already reaches friendManager.host.friendIds. The contact-batch acknowledgement and the sleep push join button probably expect this class to handle those two actions too. I keep both small and put them here. One records the current time, System.currentTimeMillis(), under the preference key CONTRACTS_LAST_SYNC_TIME through AppUtils.savePreference as a Long, because that key is what the settings page reads. The other passes the user id to blacklistStore.addFriend. Reusing the existing requester is better than building a second request path.

I still need to check that the call sites invoke these after each acknowledged batch and from the dialog button. A test should pin down that the stored value is a Long near the current time. It should also check that the join action forwards exactly the given id to addFriend.